InitializerRegistry's map helpers are typed against UpdateEvent keys and UuidRecord values. The map they manage holds work tokens keyed by WorkManager's generational work id. That means the casts in removeAllForWorkSpec, removeById and getOrCreate are wrong, and as the doc comment itself says, they throw ClassCastException on a key that is not the expected type. The helpers should speak in terms of WorkGenerationalId and StartStopToken, consistent with the work spec cache, so lookups and bulk removal by work spec id work correctly.

Today the registry keeps an untyped map of entries. removeAllForWorkSpec casts each key to UpdateEvent, reads its workSpecId, and collects matches into a LinkedHashMap first so it does not modify the map while iterating. It then removes those keys and returns the values as a List<UuidRecord>. getOrCreate builds a UuidRecord from the key when it is missing, and removeById casts the removed value to UuidRecord. The sibling WorkSpecCache is being moved to key on WorkGenerationalId with StartStopToken values, so the registry is out of step. Its key cast would fail on every entry, and its value type misrepresents what is stored.

I'm keeping the structure as it is: the gather-then-remove loop, the null check in getOrCreate, and the unchecked list cast. Only the key and value types change, to WorkGenerationalId and StartStopToken, with a StartStopToken(k) constructor in place of UuidRecord(k). I'll update the doc comment so it names the new key type.

The untyped entries map still leaves a runtime cast. Typing it properly the way WorkSpecCache does is tempting, but that touches how entries is declared, so I'm staying with the signature change here. Callers of these three methods probably need their types updated, and that still needs a look.

A test should cover several cases. getOrCreate should return the same token for the same id. Bulk removal should return every token for a work spec id across generations, leave other ids untouched, and not throw ConcurrentModificationException. removeById should return null for an unknown id.